The image server can't tell when an FXG document embedded in a request has expired or changed. That means cached results built from it can't be validated. Every FXG server should report the embedded document's caching facts, and this should cover the stub that image checks use.

The FXGServer interface offers only getContext, which hands back a parsed FXGContext. Nothing there carries the facts a cache needs about the embedded document: its time to live, whether its last-modified time should be used, that time, and a version key. I plan to add a separate lookup for these facts rather than put them on FXGContext. Getting them that way should not require parsing the document, so caching decisions can probably be made more cheaply. The new interface method means every implementation has to provide it. In DefaultImageCatalog, the anonymous FXGServer used for image checks has no FXG documents at all, so its version should throw the same ImageAccessException as getContext, with code 0 and a message naming the path.

The other FXGServer implementations also need this method. The real server has to fill in the values, using -1 for a time to live that never expires. A test should confirm that the image-check stub throws from the new method just as it does from getContext. Callers that handle the exception from getContext probably need to handle it from the new method too.